The lobby retry broadcast receiver's members injector still expects an EventBus provider from com.jobqueue.core.bus, but the receivers and activities are being moved onto the path job queue's JobManager as the shared background-work dependency. Because of this mismatch, the injector no longer lines up with what the rest of the object graph supplies, and the project's injection wiring stops fitting together. The injector should accept and hand out a JobManager, in line with the keep-alive receiver and the base activity injector, so the receiver gets its queue dependency consistently.

Right now LobbyRetryBroadcastReceiver_MembersInjector holds a superclass injector plus three providers: SessionStore, EventBus from com.jobqueue.core.bus, and ConnectionManager. Both the constructor and the static create factory take those providers in that order, and the field is named eventBusProvider. The sibling LobbyKeepAliveBroadcastReceiver_MembersInjector and BaseActivityMembersInjector are switching to Provider<JobManager> from com.path.android.jobqueue. The new launch-screen injector already uses that type for its eventBusProvider. So this injector is the one left speaking the old type.

The fix is narrow. I swap the import, then change the generic type on the field, the constructor parameter and the create parameter to JobManager. I keep the name eventBusProvider, even though it no longer describes the type well, because the keep-alive injector and the launch-screen injector keep the same name. Renaming it in only one place would make the injectors inconsistent without helping anyone. Argument order and the null assertions stay as they are, so any caller of create only sees a type change. The field that the injector assigns on LobbyRetryBroadcastReceiver probably also needs to be typed as JobManager, otherwise the assignment in injectMembers won't compile. I still need to check the receiver class and whatever component or module calls create, so that it passes a JobManager provider and not an EventBus one.

As a test, I would build a receiver, run the injector with stub providers, and confirm that the receiver's queue field holds the exact JobManager instance the provider returned. The same check should confirm the SessionStore and ConnectionManager fields are still filled. Compiling the component is the main guard against a mismatched provider type.